When a web page in the in-app browser opens a file chooser and the user picks camera or gallery but then denies the permission, nothing ever answers the page. The chooser callback stays pending, so the page's file input is stuck and later upload attempts may not work until the page reloads. Closing the source dialog already answers the page with an empty result. A permission denial should do the same, so the page always gets an answer and the user can try again.

Today, in the avatar source dialog's cancel(), the activity passes null to whichever of uploadMessage or uploadMessageAboveL is set, then clears it. In onRequestPermissionsResult, for request codes 100 and the gallery case after it, a grant opens the camera (after inserting a MediaStore image URI into cameraImageUri) or calls openGallery(). A denial falls through and does nothing, and the comment even says the chooser callback stays pending. That pending ValueCallback is the bug. The page is waiting for onReceiveValue, and it probably won't open a new chooser until it gets one.

I'll move the null-answer logic from cancel() into a private helper on the activity and call it from cancel() and from both denial branches. The helper can touch the fields directly instead of going through BrowseBaseActivity.this. Copying the two null checks into three places would work, but one helper keeps the two callback fields in step and clears both the same way each time. I'll also update the comment under case 100 to say a denial now answers with null.

Edge cases: I leave an empty grantResults array alone, because that means the request was interrupted. The existing comment treats it as "nothing is started", and the system may deliver the result again. The helper is idempotent since it nulls the fields after calling them, so a cancel followed by a denial can't fire a callback twice. A test should check that denying the camera or storage permission calls the pending callback once with null and clears both fields. It should also check that granting still opens the camera or gallery without touching the callback.